The PS5/PS4 console chip row, and the chip's own recomposition path, handle the row scope under several unrelated types. The row content treats it as a chip scope, while the chip's restart path stores and casts it as chip data. When the row or a single chip is recomposed, for instance after the user switches between PS5 and PS4, these casts can probably fail. The scope should be carried under one consistent row-scope type from the row content, through the chip, into its restart. Then toggling the console selection recomposes reliably and keeps exactly one chip selected.

Right now the row content's bridge `invoke(Object, Object, Object)` casts its first argument to `ChipScope`. It hands that value to `ChipKt.SegChip` for both the "PS5" and "PS4" chips. When `SegChip` ends its restart group, the restart scope casts the same value to `ChipData` and stores it in `SegChipContent`, which passes it back to `SegChip` on restart. The comment there says the only row scope is `RowScopeInstance`. If that holds, it probably cannot be both a `ChipScope` and a `ChipData`, so at least one of these casts is likely to throw. That could happen on first composition or only when a chip restarts on its own after a selection change. I still need to confirm the actual types, but `SegChip` already names its parameter `rowScope`.

I'd rather type everything as `RowScope` than add a conversion or wrapper between the scope types. The value really is just the row's scope, and a wrapper would allocate on every composition. It would also have to be kept stable for `changed()` comparisons. The changed-bit handling stays as it is. The scope is still compared with `changed` when the caller sent no bits, and the `(i & 14) | 48` mask and the defaults value 56 pass to both chips unchanged. The shared boolean keeps PS4 selected exactly when PS5 is not.

Alongside this row, `SegChipContent` needs its `chipData` field and constructor parameter retyped to `RowScope`. The cast in `ChipKt`'s restart block has to go, and its comment needs correcting. Other callers that pass a `ChipScope` or `ChipData` into `SegChip` still need a look. A test should compose the row, click PS4 and then PS5, and check that the selection flips each time. It should also force a restart of one chip and check that no cast failure occurs.